Several file operations quietly do the wrong thing. Opening a file for reading can use a different path from the one the file object reports as its full path. Saving to a disk that is full, or to any target where writing fails, still looks successful, so users believe their model is saved when it is not. Flattening text to a single line drops blank lines, and turning it back loses backslashes that sit next to each other, so the text does not survive the round trip. Reading a whole file also leaves it open. Each of these should behave correctly and report real failures.

In read mode, `open` builds its reader from `filepath`. Write mode and the error message I want on close both work with the full path, so reading can end up opening a different file from the one the object names. I'll switch the reader to `fullpath`. In the method that reads a whole file into a string, the reader is never closed after the loop, so every call leaks a handle. Closing it just before returning fixes that. The catch that follows still hands any failure to `Exceptions.handle`.

The serious problem is in close for FILE_WRITE and FILE_APPEND. `w` is a PrintWriter, and PrintWriter never throws on a failed write or flush. It only sets an internal flag. So a write to a full device closes without complaint, and the caller treats the file as saved. After `w.close()` I'll read `w.checkError()` and store the result before nulling `w`. If it reports an error, I'll throw an IOException naming `getAbsolutePath()`. I still need to confirm that this exception reaches the save path, so that save returns false and an error dialog appears rather than the failure being swallowed along the way. A test can pin this down with a symlink to /dev/full: save-as to it, expect `save()` to return false, and expect an "Error" dialog.

`stripLines` uses a StringTokenizer on "\n", and that class skips empty tokens, so "a\n\nb" becomes "a\\nb". I'll use `s.split(LINE_BREAK, -1)` instead, so empty pieces, including a trailing one, are kept. One edge case matters here. Splitting "" gives a single empty element, and the old code returned null for empty input. The loop therefore only runs when `s.length()>0`, which keeps null for empty text. Text made only of newlines, which used to give null, will now give a string of breaks. That is the point of the fix.

The reverse method has the same flaw with a worse result. It tokenizes on the backslash, and because empty tokens are dropped, a run of backslashes collapses and characters disappear. Splitting on `Pattern.quote(PROG_DELIM_START)` with limit -1 keeps every empty piece. The existing logic, which turns a piece starting with `PROG_DELIM_REST` into a line break and puts the backslash back otherwise, then sees every separator. Tests should cover blank lines, a trailing newline, empty input and doubled backslashes, each surviving a round trip through both methods.